Two splash-ad tests in StartTest each open with the same seven-line setup. It confirms the user protocol, starts the welcome screen once, and waits until the ad config has been cached. Then it finishes that screen, starts it a second time and grants permissions. The copies can drift apart, and the setup buries what each test is actually checking. The wanted outcome is one shared description of "second start with a cached splash ad and permissions granted". Both tests should keep their current behaviour and assertions.

Right now splashAdShowsItsImageAndCountdownAndOpensItsLink and splashAdLeftAloneOpensTheNextScreenOnce both set SharedPreferenceUtil.setUserProtcolConfirm(true) and call start(). They then waitFor the MMKV "load_ad_config" flag and finish the first activity. After that they call start() again and grantPermissions on the new WelcomeActivity. Only after all of that do they diverge. One looks at tv_jump and iv_advertisement and follows the link. The other idles the main looper for six seconds and expects LoginActivity. The duplication is plain copy-paste.

I'll pull the shared part into a private helper in StartTest, startWithCachedAd, which returns the second WelcomeActivity. I'm keeping it here rather than moving it into AppTestRule. It depends on start() and grantPermissions, which are private to this class, and on the splash-ad flag, which only these tests care about. That is a different call from the rotation check. The same cleanup elsewhere moves buildActivity(...).setup().recreate() into AppTestRule.fragmentsAfterRecreate, because several test classes repeat that step.

Ordering is the thing to keep exact. The first activity has to be finished before the second start. Permissions have to be granted on the second instance, not the first, and the wait on "load_ad_config" must happen before the first activity is finished. The helper keeps that order, so the tests should pass unchanged. The ad should still be VISIBLE, and LoginActivity should still be followed once. Any other test that wants a cached-ad start can call the helper too.